Binding a cart row's quantity block for price/quantity editing is fragile. It binds the standard price include, then rebuilds the whole binding by hand, field by field in constructor order, to swap in the row's own quantity view. Any change to that binding's fields can silently break or misalign it. Cart rows should bind directly, with the row's quantity view as the quantity field.

Today `bindRow` for a `QuantityLayoutBinding` calls `ItemPriceIncludeBinding.bind(row.root)`, which looks up `R.id.quantity_input` and gives up if that id is missing. It then casts `row.quantity` to `EditText` and calls the binding's fifteen-argument constructor by position, putting that view into two consecutive slots right after `etQuantity`. That positional copy is easy to get wrong and breaks whenever the generated fields change. The first `bind` also requires a `quantity_input` under the cart row, which that row probably does not need to carry.

I want the lookup itself to take the quantity id. I'll give `ItemPriceIncludeBinding` a `bind(rootView, quantityId)` overload and have the existing `bind(View)` delegate to it with `R.id.quantity_input`, so current callers behave as before. The cart row then binds with `R.id.quantity`, which also removes the cast and the manual copy. The new call only swaps the quantity-input lookup. The second slot that used to get the row quantity is now looked up normally, and I still need to check that no caller relied on it pointing at the row quantity. A test should confirm that the bound `quantityInput` is the row's quantity view, and that a missing `R.id.quantity` still fails with the usual missing-id error.